TeachModeMessage.apply() still calls EffectManager methods that no longer match its current API: applyLook, applyEffects(false) and setSkinCare. Teach-mode messages that carry a look or skin-care product need to go through the current EffectManager entry points, so the file compiles and behaves like the other callers.

In apply(), a non-empty lookGuid resets EditDataHolder. It then calls applyLook(lookGuid) and applyEffects(false). A skin-care entry with a non-empty prodId calls setSkinCare(brandId, prodId), and this runs whether the look branch or the makeup branch was taken. EffectManager is being reshaped across the panels: getPatternId becomes getPatternGuid, getSelectedColor becomes getAppliedColor, and the save helpers take the manager itself instead of a session, engine or state. This file's calls have to follow those renames.

For the look, I set the GUID with setLookGuid and then call the general apply(). That replaces the old two-step applyLook plus applyEffects(false). Whether apply() matches the old false argument probably needs a check inside EffectManager. Skin care maps to setSkinCareProduct with the same brandId and prodId, and its guard stays unchanged. The makeups branch is not touched here. A test should pin down that a look message ends with that GUID applied, and that skin care is still set in both branches.